The home page's goods-list interfaces, GoodsListView and RecyclerListView, give the shared floating button's views misleading names. The button is called a "header", its counter an "empty" or "footer" layout, the current and total counts "title" and "subtitle", and back-to-top an "error" or "tab" layout. The loading overlay is called a "float" layout. Readers need a comment in the presenters to decode this. The accessors should be named for what they return, so that the presenters, the fragments and the IndexHomeFragment tests read plainly.

Right now HomeCategoryFragment and HomePickFragment implement accessors like getHeaderLayout, getEmptyLayout or getFooterLayout, getTitleView, getSubtitleView, and getErrorLayout or getTabLayout. All of them return IndexHomeFragment's shared float-button pieces: getRelativeFloatBtn, getLinearFloatBtnNum, the two count TextViews, and getLinearFloatToTop. getFloatLayout in the category fragment returns linearLoading. Both presenter implementations carry a Javadoc that maps these aliases back to their real meaning. That comment is the problem: the names lie, and the behaviour is fine. I'll rename the accessors to match the underlying views: getFloatBtnLayout, getFloatBtnNumLayout, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getFloatToTopLayout and getLoadingLayout. Then the translation comments can go.

Both interfaces get the same float-button names, so the two presenters' FloatBtnHelper.attach calls read identically. I'm not going to make the presenters read IndexHomeFragment directly, because that would couple them to a concrete fragment. The interface docs need updating too. RecyclerListView's doc should describe it as lacking order-by, loading, error and retry views. The null-check on the loading layout in the category presenter's callbacks keeps the same meaning under the new name.

This is a pure rename with no behaviour change. The IndexHomeFragmentTest assertions just switch to the new accessors. For pick, the float button is hidden initially, and shown after scrolling to position 9 with "10/10" from the current and total TextViews. Clicking back-to-top returns the first visible item to 0 and hides the button. For food, choosing an order-by shows the loading layout until the data arrives. Any other implementers of these interfaces still need a check.